Java code in the app needs to start a read of the event history from the connected tool, but there is no plain static entry point it can call. BleOperationResult also cannot be built from Java without passing every argument. Java callers should be able to trigger the history read with a connection, and create results using the defaults, just as Kotlin does.

Today ReadHistoryEventListContentBleOperation can only be reached by creating an instance and calling execute(connection). That works from Kotlin but is clumsy from Java. I'll add a companion function marked @JvmStatic that takes forceRefresh and a BleConnection and returns the operation's observable. forceRefresh is accepted for the caller's convention but nothing reads it yet, so it needs a follow-up. On BleOperationResult, @JvmOverloads on the primary constructor gives Java the no-argument and one-argument forms, so I don't need to write secondary constructors by hand.

While here, the descriptor check dereferences bleDeviceConnectionManager.gatt directly. I'll switch to safe calls so a missing gatt makes the check return false instead of throwing. The flatMap that passes RemoteResponseMapper(25) as a function object becomes a lambda that calls apply and casts to Observable<ByteArray>, the same as the firmware-versions operation. Tests should check that the static method emits the same results as execute. They should also check that the descriptor check returns false when gatt is null.